Several styles in the theme are built when it loads and then thrown away, so the link, tree item, simple table, choice group, table and scrolling marquee widgets cannot use the looks meant for them. Other styles and helpers carry names that do not match the widgets they serve: the alert look is called an arrow style, the dialog look a hint style, and the tab, list, grid menu, head and chart looks have misleading names too. Keep every built style and let widgets reach it, and give all of these names that match their widget. Each look itself must stay exactly as it is.

Right now the theme's static initializer and its constructor build a series of ItemStyle objects and never store them. The marquee look with the gradient and the 307/309 keys, the underlined link look that nests tabStyle under key 1, the bold grey look with key 209 set to FALSE, the tree item look over listStyle, the choice group look over listRowStyle, and the framed table look over bodyStyle are each created as a bare expression and dropped. The work is done and the result lost, so whatever widget should draw with them probably falls back to something generic or builds its own copy.

The fix I want is to assign each of these to a field and keep everything else as it stands. marqueeStyle can be a public static final, since it is assigned once in the static block, next to scrollStyle and dividerStyle. linkStyle, simpleTableStyle and treeItemStyle become private statics, and choiceGroupStyle and tableStyle become instance fields because they are built beside insetStyle, listRowStyle and bodyStyle, which are instance fields. I expose the private ones through final accessors on the instance, the same way callers already go through getInstance(). I could make them all public static like cancelStyle or blankBorderStyle, but accessors keep the fields from being reassigned by callers. The arguments to each ItemStyle stay the same, and so do the stray ColorSpec calls beside them.

At the same time I rename what misleads. arrowStyle, with keys 116 and 20836, is the alert look, so it becomes alertStyle, and hintStyle, on the blue fill, becomes dialogStyle. createTitleStyle becomes createHeadStyle, applyFontSize becomes setFontSize, createBlankStyle becomes createChartStyle, createLabelStyle becomes getTabStyle, createCaptionStyle becomes getListStyle and createProgressStyle becomes getGridMenuStyle. The doc comment on getListStyle should say list instead of caption. None of the bodies change.

Some points need care. getTabStyle, getListStyle and getGridMenuStyle still build a new object on each call even though they are now named like getters. That matters because getTabStyle checks AppController.defaultSkin at call time and getGridMenuStyle reads accentColor at call time, so caching them would break the behaviour their comments describe. I leave them allocating. getListStyle still nests the one shared insetStyle instance. setFontSize keeps its handling of null and of the first size name. Every field I introduce is assigned before anything can read it: the static ones in the static block, and the two instance ones in the code that already builds bodyStyle and listRowStyle. A caller that reaches the getters before getInstance() has run could still get null for the instance fields, so callers should go through getInstance().

Renaming public members breaks every caller, so all uses of arrowStyle, hintStyle and the renamed methods elsewhere in the project need updating in the same change. I still need to search for them, including in the page parser and the widget classes. Renaming the fields also gives a clean moment to make the widgets that should use the newly kept styles actually pick them up. That wiring is a separate question, and I should check which widgets are ready for it.

A test should check that after getInstance() each new accessor returns a non-null style, and that marqueeStyle, alertStyle and dialogStyle are set. It should check that the choice group style nests listRowStyle under key 1, that the table style nests bodyStyle under key 1, and that the link style nests tabStyle. It should also check that getTabStyle still returns different fills for "skin-2" and other skins, and that two calls to it return distinct objects.